The dialog show listener that MainActivity and the bottom sheets rely on refers to things that do not match the real APIs. It reads fields on MainActivity that are probably not there, and it calls bottom sheet behaviour members with unclear one-letter names (K and E) instead of the Material library's draggable and state setters. The listener should work against MainActivity's actual accessors and the public bottom sheet behaviour API. When each dialog appears, it must still do what it does now: lock dragging on the permission and all-files sheets, expand them, and expand plain sheets.

Today onShow branches on the listener's kind. In kind 0 it takes MainActivity's permission sheet, sets K to false on its behaviour and then calls E(3). Kind 2 does the same with the activity's bottomSheet field. Kind 1 works with the exit dialog's window. The default kind casts the target to a BottomSheetDialog and calls E(3) on its behaviour with no null check. The comments do not spell out the intent, but K is the draggable flag and E(3) moves the sheet to state 3, which is expanded. The problem is that these names, and the fields permissionSheet, exitDialog and bottomSheet, do not line up with the public API that the Material BottomSheetBehavior and MainActivity offer, so this file probably does not build against them.

The direct fix is to call setDraggable(false) and setState(3) on the behaviour, and to read the sheets and dialog through MainActivity's getters: getPermissionBottonSheet, getMExitDialog and getAllFilesSheet. I still need to confirm that those getters exist with exactly those spellings, typo included, and that they return the same objects the fields held. I keep the literal 3 rather than switching to a named constant, so the behaviour stays visibly the same. I also rewrite the comments that mention K so they talk about dragging. Other listeners are moving the same way: BottomSheetExpandListener switches E(3) to setState(3), and the analytics callers switch from a to logEvent. Any remaining callers of the old names still need a sweep.

The ordering and null handling stay exactly as they are. In kinds 0 and 2 dragging is turned off before the expand. Each step fetches the sheet again and is skipped when the sheet or its behaviour is null. The default kind keeps its unchecked getBehavior() call and leaves dragging alone. Fetching the sheet twice is harmless and is kept so that behaviour does not drift. Kind 1's window handling only changes in how it gets the dialog.

A test should pin down that, after onShow with kind 0 or kind 2, the relevant sheet's behaviour is not draggable and is in state 3. It should also check that a null permission sheet or all-files sheet causes no crash and no calls. For the default kind, the test should check that the sheet is expanded and its draggable setting is unchanged. For kind 1, it should check that a null exit dialog is tolerated.